The award explain dialog ignores the list a caller passes to setExplainList and always shows its five built-in rules. Screens that need their own explanation text cannot show it. The caller's list should be displayed, with the built-in rules still used when no list is given.

Today setExplainList takes a List<String> but throws it away. It builds the adapter from getExplainTexts() every time, so any caller-supplied wording never reaches the recycler. The fix is to hand the given list to the Adapter, and fall back to getExplainTexts() only when the list is null. That keeps the default for callers who pass null. I could force every caller to supply a list, but the built-in texts are the common case, so a null fallback is the least disruptive choice. An empty list would probably render nothing, which seems fair for an explicit caller choice. The existing note about recyclerView being set only in initViews still holds and gets a line about null.

In the dialog test, the five-rule check and the close button stay as they are. I add a second dialog that passes a one-item list. It should show exactly "1" followed by that text, which pins the numbering and proves the defaults are not mixed in.